Two club tests each walk through the whole car-brand picker on their own. One is the search-region test that picks a hot model or one from "more models". The other is the team-creation test that sends the picked region and brand. Each stubs the same 奥迪/A4L brand list and repeats the same steps: wait for the brand list, tap the brand, tap the model, and feed the result back. The two copies can drift apart, and every new test that needs a picked car would copy them again. Both tests should share one way of stubbing and picking 奥迪 A4L, and they should keep checking exactly what they check now.

Right now `hotModelOrOneFromMoreModelsIsSearchedFor` stubs `UserInfoHttp.METHOD_GetCarBrand` inline with a two-entry list: 奥迪 as cbId 3 with parent 0, and A4L as cbId 31 with parent 3. Later it clicks `more_car_button` and drives `SelectCarBrandActivity` directly. It launches the started intent and idles until the `country_lvcountry` adapter is populated. Then it clicks item 1, launches the `SelectCarModelActivity` intent, clicks item 1 in `obvizo_select_car_model_listview`, and hands the model screen's result back to the brand screen with `receiveResult`. `ClubTest.creatingATeamSendsThePickedRegionAndBrand` does the same stubbing and nearly the same steps after clicking `club_create_team_tx_band`. Its idle check waits for a count of 2.

That duplication is what I want gone. The picker flow depends on one thing from the caller, the activity that started the brand screen, so a static helper that takes an `Activity` covers both callers. I'll add two package-visible statics on `ClubSearchRegionTest`. One stubs the 奥迪/A4L answer. The other takes the caller, reads its next started activity, and runs the brand and model picks. I'm not putting them in `AppTestSupport`. The stub names specific fixture data, and keeping it beside the search-region tests that own that fixture seems the smaller move. Both test classes look like they share a package, so package visibility should be enough for `ClubTest` to call them. I still need to confirm that when it compiles.

One edge case is ordering. The helper reads `getNextStartedActivity()` from the caller, so each caller must click its trigger button right before the call and must not start another activity in between. In the search test the click on `more_car_button` comes first. In the team test `pickRegion()` runs before the band click, so the region picker's intent is probably already consumed by then. I'll verify that. The stub also has to be registered before the brand screen loads. In the team test it already sits at the top of the method, ahead of `chatLogin`, and I keep it there.

In `ClubTest` the inline stub and the picker steps go away. That leaves `SelectCarBrandActivity`, `SelectCarModelActivity` and `UserInfoHttp` unused as imports, so I drop them. `StubServer` is still used for the upload and add-club answers. Imports such as `Callable`, `ListView` and `Activity` may still be needed elsewhere in that file, so I'll only remove what the compiler flags as unused. The helper carries its own `assertTrue` on `idleUntil`, so a picker that never loads still fails in either caller.

Behaviour should not change. The search test still asserts "A4L" as the model text and "31" as the searched mid for both the club and small-team image views. The team test should still send cbId 31 with the team it creates. Running both tests after the move pins this down. If either starts failing, the helper and the old inline steps differ somewhere, most likely in how long it waits for the adapter to fill.